The open-term-deposit flow builds interest settings with field names that no longer match the interest and maturity settings the opener reads, which use `type` and `payoutAccount`. The rate-update logic needs to construct these settings consistently with the rest of the flow so the code compiles.

In `UpdateOpeningRateReference`, when the current rate adds interest to principal, I build an `InterestSettings` with `InterestType.Compounding` and `Frequency.MONTHLY`. Otherwise I build one with `InterestType.Payout` and the rate's first listed payment frequency, where `first()` throws if there are none. Both use the named arguments `interestType` and `rateSelection`. `TermDepositOpener` now reads `interestSettings.type` and `interestSettings.payoutAccount`, and switches on `Compounding`/`Payout` from the new `openv2.logic` `InterestType` enum. So the old argument names no longer fit the settings class.

I rename the arguments to `type` and `payoutAccount` and keep the values unchanged. The account stays null here because no account has been picked yet. The compounding and payout selectors and `ReinvestMaturitySelector` need the same renaming. Other callers probably also need a look. A test should pin down that `addToPrincipal` gives Compounding/MONTHLY, that otherwise we get Payout with the first frequency, and that `payoutAccount` is null in both cases.